In the local news section, switching to a second city can leave the previous city's news on screen. This depends on whether the new city's load or the clearing of the old city's result finishes first, or on picking the city the locator already holds. Each pick should always show that city's own news.

The test already covers the first pick: choosing 广州 from the city menu shows its list ending in n455 and closes the menu. The failures come on the next pick. The local view probably keeps the last city's answer and clears it in a separate step, and the two steps race. If the new city's load finishes before the clear, the clear can wipe the fresh list. If the clear goes first but an old callback lands late, 广州's items can come back. Picking the city that NewsLocator already holds is a separate path: the code probably sees no change of city and keeps the stored 广州 answer instead of starting a real load.

The fix should tie each result to the city it was requested for. Any answer or clear that belongs to an older request is then ignored. Adding a delay or a reordering would not be enough, because it only helps one of the two orders. To pin this down, the test picks a second city and waits for n453. It then sets the locator to the first city in the list without changing what is displayed, picks that same city from the menu, and expects n451 rather than any leftover 广州 content.